The shared `home()` test step leaves the finished launcher still subscribed to events. When the socket connects, that launcher opens a second TripByHour, so tests that start from the home screen can land on the wrong instance. Every test using `home()` should get a single, settled home screen, not only the planning tests.

Today `home()` in AppTestBase just launches SplashActivity and takes the next TripByHour it starts. Under Robolectric the splash is never paused, so it stays registered on the EventBus. Later it answers the socket's connect by starting TripByHour again. The planning tests already work around this with their own `homeScreen()` in PlanTestBase. That helper unregisters the splash, then idles until the home screen has no more queued starts. Other suites that call `home()` don't get the fix.

I'll move that logic into `home()` itself and keep its comment explaining why. Then I'll delete `homeScreen()` and switch ScheduleTripJobTest to `home()`. A per-suite helper is the wrong shape, because the bug comes from the launcher and affects every suite. The idle loop only runs while `getNextStartedActivity()` returns something, so it consumes any starts TripByHour itself queues. Callers that expected to read those starts need a look. A test should pin down that only one TripByHour opens after the socket connects.